The settings dialog, and the other fragments near it, reach their host activity through an unclearly named helper, `dd()`, rather than the standard fragment API. Because of this the code is hard to read and does not fit with the rest of the fragment code. The dark-theme toggle also calls a presenter method that no longer matches how the presenter applies themes. I want these screens to reach their activity the normal way, and I want the theme toggle to keep working. Settings must still load, save and apply exactly as they do now.

Right now `SettingsFragment` calls `dd()` whenever it needs a Context or Activity. It uses it to open the "Settings" preferences in `onCreate` and `onPause`, to call `recreate()` after the dark-theme toggle, and to build the `PopupMenu` for the alarm timeout. What `dd()` returns is unclear from its name. Every one of these call sites only needs the host activity, and `getActivity()` is the standard Fragment method that provides it. So I'm switching each call to `getActivity()` rather than renaming or wrapping the helper, which would keep the indirection. The same swap goes into `WidgetConfigFragment`, which uses the "Widget" preferences, `AppWidgetManager` and `RemoteViews` package names. It also goes into `ThemedFragment`, where the `.a(df(), …)` dialog calls become `show(getChildFragmentManager(), …)`.

Every one of these call sites runs while the fragment is attached: `onCreate`, `onPause`, and click handlers. So `getActivity()` should not be null there. The popup menu's listener might still deserve a look. The preference keys and file names do not change, so values saved earlier keep loading with the same defaults: boot true, dark false, swipe true.

For the theme toggle, I'm calling the presenter's `applyTheme(darkTheme)` in place of `setDarkTheme`. It still runs before `getActivity().recreate()`, because the comment says the recreate rebuilds this fragment and its views. The presenter side probably needs that method to exist or be renamed, so I'll check it. A test should toggle dark theme and confirm that the "dark" key is persisted in `onPause`. It should also confirm that the activity is recreated with the theme applied, and that the alarm timeout popup still opens anchored to its text.